The click listener for the check-phone commit button in the update-phone-number fragment's view binding is called FragmentClickListener2. That name does not say which button it handles, so the binding is hard to read and maintain. The class should get a name that says it handles the check/commit button click.

Right now UpdatePhoneNumFragment_ViewBinding finds fragment_check_phone_commit_btn, casts it to a TextView for checkPhoneCommitBtn, and keeps it as checkCommitButtonView. It then sets an onClick listener by building FragmentClickListener2 with the binding and the target fragment. That class extends DebouncingOnClickListener and holds both references. The numeric suffix gives no hint of its job. When I read the binding, I have to open the class to learn that it serves the commit button.

I'll rename the class to CheckCommitClickListener, moving its file to match, and update its constructor and the one place the binding creates it. The fields, the constructor arguments and the debouncing base class stay exactly as they are, so behaviour should not change. Other places may still refer to the old name, and I need to check for that because the build would fail on them. A test should confirm that tapping the commit button still reaches the fragment's onClick handler.